Several identifiers in the status-saver code are misspelled: the borderless-background helper on Utility says "Then" instead of "Than", the interstitial counter is spelled "interstial", the fragments' directory field is "fileDirecoty", and the preferences name constant is "PRE_NAME". These typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In this adapter, onBindViewHolder gives three buttons the borderless clickable background through Utility.getClickableBGBorderLessIfGreaterThen21. Those buttons are imgDownloadShare, imgDeleteSavedStatus and imgShareSavedWhatsApp. The helper returns selectableItemBackgroundBorderless on Lollipop and above. The name's "Then" is a plain typo. I am fixing it together with the other misspellings: interstialAdsCounter in Utility and StatusDetails, fileDirecoty in FragmentStatus and FragmentSaved, and PRE_NAME in PrefManager. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and these are internal app symbols.

Each rename has to reach every call site, or the build breaks. Here that means the three calls in this adapter, the matching three in SaveAdapter, and the reset in StatusDetails.onDestroy. I should still search the project for any other users. PREF_NAME keeps the value "app_pref", so stored preferences stay readable. Nothing here changes runtime logic, so compiling cleanly is the main check. A quick look should also confirm the row buttons still show their ripple on newer API levels.